In the member stream list, a header row sometimes shows the navigation arrow and reacts to taps when there is nowhere to go. This happens when the company contact id is an empty string, or when a recycled row keeps an earlier tap handler. Rows with no person or company contact should show no arrow and do nothing when tapped.

Right now the arrow logic in the adapter's bind code clears hideArrowIndicator when getPersonIds() is non-empty, or when getCompanyContactId() is non-null. A company contact id that is present but empty still counts as a destination, so the arrow shows and the tap leads nowhere useful. I'll use TextUtils.isEmpty, which treats null and "" the same. That matches how the person-ids check already tests for both null and empty.

The second problem comes from view recycling. The visible branch attaches a fresh listener to viewHolder.header on every bind. The hidden branch only sets the arrow to GONE. So a recycled header keeps whatever listener it had from its last row and stays tappable with no arrow. I'll clear the listener in the hidden branch rather than guard inside the listener, because then the arrow and the tap behaviour always agree. A test should bind a header with a company contact id of "" and no person ids. It should check that the arrow is GONE and that the header has no click listener. It should also check this after the same view was first bound to a row that did have a destination.